Four mission-alarm foreground services each keep an identical private copy of the version-guarded startForeground helper, which passes a service type on API 29+ and drops it below. Consolidate this into one shared place so the copies cannot drift apart.

Right now MissionAlarmRegisterService, MissionAlarmAlarmService, MissionAlarmService and MissionAlarmMissionService each define a private startForegroundOfType(id, notification, type). It calls the three-argument startForeground when Build.VERSION.SDK_INT >= Q and falls back to the two-argument form otherwise. The bodies and comments are the same everywhere. Fixing the guard, or adding a fifth foreground service, would mean touching every copy.

I'll turn it into a Service extension function in the com.dalrenex.timetable2.util file that already holds the String.span helper. Each service then imports it, and the call sites stay the same because the name and signature are unchanged. An abstract base service would also work, but these classes extend Service directly, and an extension is less invasive. The util file needs the Notification, Service and Build imports. The other services can drop their now-unused Notification import. In MissionAlarmRegisterService I'll check whether Notification and Build are still used elsewhere before removing them. A test should confirm the type argument is passed on Q and above and omitted below.